The passkey repository and its two interfaces give every request argument a generic name: p0, p1 and so on in the interfaces, and id, name, url, _category or _type in the repository. The comments make it worse by saying values go out as authorization, idempotencyKey, bookingFor or payload, which does not match what the endpoints receive. Anyone wiring up a passkey call cannot tell which string is the method, the token help value, the service type, the username or the language, so arguments are easy to swap. The parameters and comments should describe what is actually sent, and runtime behaviour must not change.

Today ApiRepository implements NeloApi2 by passing each argument straight through to a PasskeyApi call inside handleApi and then mapping the result with PasskeyMapper. The forwarding itself is correct. The problem is naming. uploadRequest and uploadResource take id and name, queryStatus takes url, id and name, fetchRecord takes id, name and _passkeyAutofillOnDidCreate, and fetchDetail takes _category and _type. None of these says what the value is. The comments are also wrong. They say id is sent as authorization and name as idempotencyKey, that _category becomes bookingFor, and that a nullable flag is passed on as payload. Anyone who trusts those comments will build the wrong values.

The interfaces have the same problem in a worse form. NeloApi2 and CredentialApi use p0, p1, p2 and p3, and PasskeyRepository, which delegates to NeloApi2, repeats them. So nowhere along the call path does a name describe what the server expects. From how PasskeyApi is called, the two web endpoints take a method value sent as the m query and a token_help value. sendRequest and fetchRecord take a service type, fetchRecord also takes a username and a clicked flag, fetchInfo takes an action, and sendPayload takes a language. Before I write those names into comments, I still need to check the annotations on PasskeyApi, because the new comments will state them.

I want a pure rename with corrected comments, not a new wrapper type or a reordering of parameters. Reordering to match the query strings would silently break every positional caller. A parameter object would spread well beyond this small clarity fix. Keeping the order and types the same means each call site compiles and behaves exactly as before. The new names are method, tokenHelp, serviceType, username, clicked, action and lang. The continuation is named continuation and the body requestBody in the Java-style interfaces.

The renames have to move together across the layers. NeloApi2, CredentialApi, PasskeyRepository and ApiRepository should all use the same names. Otherwise Kotlin warns when an override's parameter names differ from its supertype, and a named-argument call would read differently depending on which type it goes through. While I am in PasskeyRepository I will also rename setEnabled, getCredential and createPublicKeyRequest's arguments to enabled, context, request and requestJson. Some of those follow from the CredentialApi interface, so the interface must match. I still need to search for callers that use named arguments against the old names, since those would stop compiling.

Nullability stays as it is. In fetchRecord only username and clicked are nullable. With Retrofit, a null query value is dropped from the request rather than sent empty, and the comment should say that instead of the misleading payload wording. The comments that explain mapper choices stay: uploadRequest and fetchDetail use the FromWeb mappers, and queryStatus shares mapRegistrationRequest with fetchStatus. fetchStatus takes no request arguments and keeps that shape. I also need to keep "application/json" versus "application/x-www-form-urlencoded" exactly as each method passes it today.

Since behaviour should not change, a test should pin down the wire format so a later swap of arguments gets caught. Against a mock server, uploadResource and fetchDetail should send their first argument under m and their second under token_help. fetchRecord with a null username and null clicked should leave those queries out. sendPayload and fetchInfo should carry their single string in the expected place. Each method should still return its mapped model.